On a short vault code entered after a longer one, one extra key pressed past the end still counts when it matches a digit left over from the old code. It raises the digit count and the score. It should be ignored, and a test should prove it.

Today the answer check raises `keycnt` while `keycnt<=gencnt`. After the last real digit, `keycnt` equals `gencnt`, and one more key is then compared with `no_gen[gencnt]`. That slot probably still holds a digit from an earlier, longer code. The bound has to be strict. A test should start a forward 3 salto, which fills seven digits, keeping a draw whose fifth digit is not 5. It then starts a short forward vault with four digits and types the code plus that left-over digit. It should assert `keycnt` stays 4 and the score is 4×128.

That test has to reach Forward and several salto items, but `inwardOneAndAHalf` walks the menus inline, for Inward and item 2 only. It presses DOWN and waits on `sc` or `select`, so the menu's entry tick, which resets the choice, could land after the press. I'll move the navigation into a shared Harness helper taking type and item. Each DOWN waits for `down` to drop to 0 as well as for the choice. Then this test becomes a single call.